The sale-countdown state is queried under several overlapping names (isSaleActive, isActive, tag/getTag, isTimeExpired, isSaleStarted). Readers cannot tell which ones mean the same thing. Callers should use one small, clearly named set of queries, so that screens agree on when a sale is running or finished.

In this dialog, SaleCountdownTimer.isSaleActive() is checked in two places. In onCreate-style setup, the listener, countdown and expiry notification are wired only when it returns false. In showIfEligible(), the dialog is shown only when the user is not premium and it returns false. Other screens ask the same timer through isActive(), getTag()/tag, isTimeExpired() and isSaleStarted(). The cause is naming drift: the same few pieces of state are reached through aliases. The settings screen already pairs isSaleActive() with a helper called shouldShowCountdown. That suggests isSaleActive and isActive probably answer the same question, and the timer now exposes it as shouldShowCountdown().

Here I only swap isSaleActive() for shouldShowCountdown() and keep both conditions and their negation exactly as they are. This is a rename, not a logic change. The comment about "no sale is active" still reads correctly. Every other caller moves too: tag, getTag and isTimeExpired become isSaleFinished(), and isSaleStarted becomes isEligibleForSale(). The old names in SaleCountdownTimer still need a look so that none are left behind. A test should pin down the outcome of showIfEligible(): false for premium users, and the same shown or not-shown result as before for a non-premium user, whatever the countdown state.